Several activities each keep their title bar in a numbered field, such as titleBar6, titleBar4, titleBar7 or titleBar16. The numbers carry no meaning, which makes the code harder to read and to compare across activities. Each field should get one consistent, conventional member name, and behaviour should stay exactly the same.

In BuyHalfYearFailActivity the title bar handed to shouldShowTitleBar is stored in titleBar6. onClick then compares the clicked view with titleBar6.getLeftImageView() whenever the click is not button_return. The suffix is arbitrary and different in every sibling activity (titleBar4, titleBar7, titleBar8, titleBar11, titleBar10, titleBar16). I want one name everywhere so these near-duplicate activities read the same. The project's m-prefix member style suggests mTitleBar, and it doesn't shadow the titleBar parameter.

This is a pure rename. The assignment stays in shouldShowTitleBar, and the comment about it having to run before onClick stays true, so I only update the name inside that comment. The empty left-image branch stays as it is. In the other activities every use has to move together: the title and button setup calls, updateRightImage, injectViews, hideRightText and the onClick comparisons. Doc comments that mention the old name need the new one too. A compile check is what confirms nothing was missed. No behavioural test is needed beyond the existing click paths still working.